The job fair detail screen crashes when it is opened with only a fair id and no fair object, for example from a link or a notification. The crash happens when the user taps favorite or share, or when signing up for the fair or cancelling the sign-up succeeds. The screen should handle this case the same way it handles a full fair object. Favorite and share should use the id it was given. Share should take the fair's name and logo from whatever data the screen loaded itself. Signing up and cancelling should succeed and update the button without crashing.

Right now several handlers in JobFairDetailActivity dereference `fair` unconditionally. The favorite handler builds its request map with `fair.getId()`. The share handler builds the URL from `fair.getId()` and the content text from `fair.getName()`, and chooses the logo from `fair.getLogo_url()`. Both `showApplyFeedback` and the cancel-feedback handler call `fair.setIsApply(...)` and then `postFairEvent()` after success. Each of these assumes the activity was launched with a fair bean in the intent. The activity also keeps a `fairId`, and there is a `scFair` object that is probably the detail loaded from the server. When the screen is opened with only an id, `fair` is null and each of those paths throws.

The fix is to fall back instead of requiring the bean. For favorite, I send `fair.getId()` when a bean exists and `fairId` otherwise. For share, I work out the id, name and logo up front. The id is `fair.getId()` or `fairId`. The name comes from the bean, then `scFair.getName()`, then an empty string. The logo comes from the bean, then `scFair.getLogoUrl()`, then null. The rest of the method then uses these values. The null logo case already works, because `TextUtils.isEmpty` treats null and "" the same and picks the bundled default logo. The share id becomes an Object, since `fair.getId()` and `fairId` may not have the same type, and string concatenation accepts either.

Another option is to build a fake fair bean from `fairId` in onCreate. I reject that. It would post FairEvents carrying a half-empty bean that listeners would treat as real. It would also hide the difference between "passed in" and "loaded". Guarding each use keeps that difference clear. In the apply and cancel handlers, the screen still sets `isSign` and refreshes the button, and the apply handler still shows the dialog. Only the bean update and the `postFairEvent()` call are skipped when there is no bean. That makes sense, because no earlier screen handed over a bean that would need to hear about the change. I update the comments so they say the event is conditional.

Edge cases to keep in mind. `scFair` can still be null at share time if the detail request hasn't come back yet. In that case the share text has an empty name, which is acceptable. `fairId` itself could be unset if neither source supplied it. That is an existing concern, and I should check how onCreate fills it in. I also need to check that `postFairEvent` doesn't touch `fair` when called from anywhere else. Nothing outside this file needs to change.

Tests should launch the activity with only a fair id, trigger favorite and share, and deliver successful apply and cancel feedback. The expectations are no crash, `fairId` in the favorite map and in the share URL, and `scFair`'s name and logo in the share content. The apply and cancel cases should post no FairEvent. With a bean passed in, the current behaviour should be unchanged: the bean's id, name and logo are used, the bean is updated, and an event is posted.